Several row layouts in this helpers class get their start arrangement from a project-local `Arrangements.START` instead of the Compose foundation's `Arrangement` object. This affects the bar row, the header row and the signer-connect screen. The project is moving layout calls onto the real Compose foundation APIs rather than local wrappers or aliases. These spots should use the framework's own start arrangement, so that it is clear where the value comes from and the local alias can eventually be retired. Layout behaviour must not change.

Right now three places in JaldaFenHelpers2 read `Arrangements.START` as the horizontal arrangement. Two of them, the bar row and the header row, pass it straight into `RowKt.rowMeasurePolicy` together with `Alignment.Companion.getCenterVertically()` and the flag 48. The third, `renderSignerConnect`, stores it in a local `HorizontalArrangement rowStart` for use further down. Related code elsewhere is being moved off local indirections, such as `LayoutDefaults.rowMeasurePolicy` and `IconPainting.columnMeasurePolicy`, onto `RowKt` and `ColumnKt`. These arrangement reads are the matching leftover in this file.

The fix is to read the start arrangement from `Arrangement.INSTANCE.getStart()`, the Kotlin object accessor on the foundation `Arrangement`. I am not touching the `Arrangements` helper itself here. Other call sites still use `Arrangements.spacedBy`, for example in ComposeUtils2, so removing the helper would be wider than this task. In `renderSignerConnect`, the local keeps its declared type `HorizontalArrangement`. I still need to check that `getStart()`'s return type is assignable to it. If `HorizontalArrangement` is a local type and not `Arrangement.Horizontal`, the declaration may also need adjusting. I also need to confirm that `Arrangement` is imported in this file.

No other arguments change, so the measure policies get the same alignment and flags as before. Behaviour should stay the same, provided `Arrangements.START` really is the same as the framework start arrangement. That is worth a look before relying on it. A test should pin down that these rows still place their children from the start edge, with vertical centering, in both LTR and RTL. It should also check that the signer-connect row renders as before.